The test helper that simulates the back button calls the activity's back handler directly, so tests skip the key-event path a real device uses. Screens that react to the back key through key handling therefore go untested. Pressing back in tests should behave like a real hardware key.

Right now Screens.pressBack calls activity.onBackPressed() and nothing else. That jumps past dispatchKeyEvent and onKeyDown/onKeyUp. A screen that catches KEYCODE_BACK in its key handlers, or that depends on the usual key-up route to onBackPressed, gets something different in tests than on a device. A test could then pass even while real back-key handling is wrong, or fail on a shortcut the app never takes. I'll have the helper send an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through activity.dispatchKeyEvent. Sending both halves matters: the framework usually acts on back at key-up, and a screen may look at either half.

I could instead call onKeyDown directly. I'm not doing that because it would skip dispatch the same way the current code does. The helper keeps its signature, so callers such as the game and profile tests don't need to change. Those tests should now show the effect of back, for example the game screen finishing, through the same path a user takes. I still need to check whether any activity eats the down event without handling the up event. If one does, that screen would now behave differently in tests.